The RecyclerView adapter classes in the dresser detail fragment, the send screen and the service detail screen have long, unclear names ending in "Closure" that say nothing about what they display. Rename them after what they show, so the code is easier to read and maintain, without changing behaviour.

DresserDetailHomeShowFragment builds two lists. The case list (rv_multi_anli) uses an adapter called DresserDetailHomeShowFragmentSetAnliValueClosure. The tag list (biaoqianList) uses DresserDetailHomeShowFragmentInitBiaoqianAdapterClosure. These names describe where each class is created, not what it is. SendActivity and ServiceDetailActivity have the same problem, and so does the delayed callback SendActivityUploadCallbackClosure. I am moving the fragment's two adapters into their own classes, DresserAnliAdapter and DresserTagAdapter. The case adapter keeps its current logic. It loads images directly, and for videos it shows the first frame plus a play button that opens VideoShowActivity. A tap calls gotoService when serviceId is set and previews the image otherwise. The tag adapter sets the gray background and the text.

Renaming in place is not enough, because all call sites have to move together. The sibling activities therefore get the same treatment in the same pass. The old classes probably need removing, and that still needs a check. The case adapter reads fragment.mContext and mActivity and calls gotoService, so those members must stay reachable. A test should pin down the branches: image versus video URLs, play button visibility, the delete button staying hidden, and the click target with and without a serviceId.